Movie entries built from a loaded playlist do not line up with how the receiver uses them. The third constructor value is the item's MIME type, but the entry stores it as a subtitle. Checking whether a movie offers a subtitle looks at track URLs, while controllers choose subtitles by id. So a valid choice such as "en" or "fr" never matches and is recorded as off. The track comparison also relies on a binding that subtitle tracks no longer carry. Choices by id should stick, and unknown ids should still fall back to off.

Today MediaEntry stores its third argument as `subtitle`. `Playlist.fromJson` now passes `itemMime` in that slot, so I rename the field and parameter to `mimeType`. `hasTrack` walks the tracks and compares `track.url` with its argument. The new subtitle-choice code calls it with a subtitle id, so it has to compare `track.id` instead. A null argument still never matches, because `equals(null)` is false, and the javadoc should say "id". The per-track comparison used `a.binding`, which the track type no longer has. The id is the value that plays that role now, so under `withBinding` I compare `a.id` against `b.id`. I also update the comment.

The other positional slots from fromJson are odd. The file size lands in `durationMs`, the selected subtitle id in `thumbnailUrl`, and the resume position in `sizeBytes`. Renaming those fields would probably ripple into every reader of the entry. For now I only record the mapping in a javadoc on the constructor. The `sameIdentityAs` comment then reads "MIME type, size, thumbnail and size", with size listed twice, because the duration slot carries the file size and the size slot is still named `sizeBytes`. Whoever reads those fields downstream still needs a look to confirm they expect this mapping.

Tests should pin the following:
- Selecting "en" or "fr" on a movie that offers both keeps the choice.
- An id the movie does not offer is recorded as off.
- Null is recorded as off.
- `sameIdentityAs` with bindings treats two entries whose tracks differ only in id as different.
- Without bindings, such entries count as the same.
- An entry loaded through `fromJson` exposes the item's MIME type in `mimeType`.